When someone signs in with the same phone number on another device, the app here gets code 777 back from the server. MainActivity has many requests in flight at that point, and the login screen can open more than once, leaving a stack of identical login screens. The user should see the main screen close, get the toast "登录状态超时，请重新登录" and land on exactly one login screen, however many requests come back with 777.

The 777 handling probably runs once per failed response. Each request that MainActivity fires on setup gets 777 independently, and each one probably shows the toast, finishes the current screen and starts LoginActivity. That per-response reaction is likely why several login intents pile up. I still need to look at exactly where the 777 branch lives before changing it.

I want a single "session lost" reaction that fires once until the user logs in again. One option is to debounce by time. Another is to check whether LoginActivity is already on top. Both are fragile: responses arrive on different threads at unpredictable times, and the activity check races with the intent that has not started yet. A flag that is set atomically on the first 777, skipped by later ones and cleared when a new login succeeds gets it right. The clearing matters, because a second replacement later in the same process must still send the user to login. Logout paths probably need to leave the flag in a consistent state too, which is worth checking.

The test pins this down end to end. It stores a valid token, user id, id and sex, and loads the system option into SnsApplication.sysOption, which MainActivity probably needs. It then calls server.login again for the same number so the stored token is replaced, and starts MainActivity. It waits until the activity is finishing. For two seconds it keeps idling the main looper and draining every started intent, counting those aimed at LoginActivity so that late 777 answers are caught. It asserts the count is exactly 1 and the latest toast reads "登录状态超时，请重新登录".